When the user answers the cookie banner, the consent time is stored as the local wall-clock time but carries a "Z" (UTC) suffix. On a device outside UTC the recorded moment is wrong, by 14 hours in Kiritimati. The consent time the shop's pages receive should be the real moment of consent in UTC.

Today setConsentInteractionTime in ConsentRepository formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the current locale. SimpleDateFormat uses the default time zone, so the digits are local time while the quoted 'Z' claims UTC. The existing comment even says so. That string goes into prefs.consentInteractionTime, and the web view probably hands it on as the OptanonAlertBoxClosed cookie, where anything parsing it as UTC gets the wrong instant.

I could change the pattern to print a real offset, but readers of this value expect a "Z"-suffixed UTC time. The smallest correct fix is to keep the pattern and set the formatter's timeZone to UTC, which makes the suffix true no matter what zone the device is in. A test should set the default zone to something far from UTC, such as Pacific/Kiritimati, then accept consent and parse the cookie with Instant.parse. It should check that the parsed time falls between timestamps taken just before and just after the consent, and restore the default zone at the end.